The recommend fragment misbehaves when its view is torn down and rebuilt, and when the server sends thin data. A banner reply whose result list is empty crashes it. A category list with no ids crashes it. The banner auto-scroll keeps firing after the view is gone. Login and logout receivers pile up each time the view is recreated. A failed banner refresh leaves the old banner row on screen. Pulling up in the manually customised mode leaves a loading indicator showing. The fragment should survive all of these and show a consistent state.

The banner parsing in this class checks that `bannerBean` and `getResult()` are non-null and that the code is "0000". It then reads `getResult().get(0)` without checking that the list has any entries. There are three such sites: the initial parse, the pager loader, and the refresh's `handleResponse`. A valid reply with an empty result list therefore throws instead of simply showing no banner. I will add an emptiness check to the same condition at all three sites, so the empty case falls through to the existing no-banner path. Checking the size inside each branch would duplicate logic.

The third-category setup has a related hole. `thirdCatagoryViews` is only allocated when `length > 0`, but `clear()` is called on it unconditionally right after. With zero ids on first use, that is a null dereference. The comment even says the loop adds nothing in that case, so the intended result is an empty list, not a crash. I will allocate the list whenever it is null, whatever the length, and update the comment to match. The outer guard still uses `||` between the ids and names checks. I am not touching that here, but it probably deserves a separate look.

Lifecycle is the next problem. The banner auto-scroll is driven by `bannerHandler` posting message 100, and `onDestroyView` currently does nothing beyond calling super. So the handler keeps ticking against a sliding view that no longer exists. I will remove message 100 there, guarded by a null check on the handler.

Likewise, the view setup builds a fresh `AbSlidingPlayView` but leaves `bannerShown` at whatever value it had before. A rebuilt view could then think its banner is already up. I will reset the flag alongside creating the new play view.

The receivers are registered on the connected path each time that code runs, so recreating the view registers a second `LoginReceiver` and `LogoutReceiver` while the old ones stay live. That means duplicate handling, and the old instances are never unregistered because `onDestroy` only knows the latest references. Unregistering the previous instance, if non-null, right before creating the new one keeps exactly one live registration. It also leaves `onDestroy`'s null-checked cleanup correct.

The error path of the banner refresh needs attention too. It clears `hasBanner`, but unlike the success path it leaves the header row in place. The UI then shows a stale banner while the state says there is none. I will call `recyclerView.removeHeaderViews()` there as well. `bannerShown` stays as it is on that path.

Finally, in the pull-up callback the branch for manual customisation calls `showThirdCatagoryLoading()`. Nothing on that branch loads anything afterwards, so the indicator probably never clears. I will drop the call and leave the branch as a no-op for now.

Tests should pin down each of these. A banner reply with code "0000" and an empty result must produce no crash and no header. A category setup with zero ids on a fresh fragment must produce an empty list. Destroying and recreating the view must leave no pending message 100 and exactly one registration of each receiver. A banner refresh failure must remove the header row. A pull-up in manual mode must show no loading state.